The app does not set up the Umeng (友盟) analytics SDK at all. Umeng should be pre-initialized only after the user has accepted the privacy agreement, and again on each later launch, so the app can collect statistics and still meet the privacy-consent rules for app stores.

Right now `EnclosureApplication.init()` does only one job: it creates the WeChat `IWXAPI` with `WX_APP_ID` and registers the app. Its comment says it runs after the user accepts the privacy agreement. I want Umeng's `UMConfigure.preInit` to run at the same consent-gated point, so it fits in this method rather than in `onCreate` before consent. I will put the key and channel in a small helper class so the application class does not hold them. I also need to update the comment to say the method runs after consent and on every startup. That only holds if the callers really invoke `init()` on each launch once consent is stored, so I still need to check the call sites.

I am calling preInit first, ahead of the WeChat registration. The app key is still a placeholder and has to be replaced with the real one. The formal `UMConfigure.init` call probably belongs elsewhere and still needs a look. A test should confirm that nothing Umeng-related runs before consent and that preInit runs once on each start afterwards.